The base painter class is named Painter2, which says nothing about its role and reads like an accidental duplicate. It should be renamed to a descriptive name, and every subclass, field, return type and local that refers to it should follow, so callers read clearly.

Today the abstract base that holds alpha, paint and layout direction is called Painter2. DrawablePainter and AnimatedPainter extend it. AsyncImagePainterState and ImageSuccess return or store it, and ButtonContentLambda keeps one in a field. Many composables, including IconComposable here, assign the result of painterResource to a local typed Painter2 before passing it to a renderer such as IconRenderer.drawIcon. The numeric suffix hides what the type is. The rename to AbstractPainter states that it is the abstract base painter.

This is a pure rename, so behaviour must not move. The constructor still sets alpha to 1.0f and layout direction to Ltr, and callers keep the same arguments and flags. The local type in IconComposable has to match the class's new name, or it stops compiling. I will also update the doc comment in AsyncImagePainterState. Other references outside these files still need a search, because any one left behind breaks the build. A clean compile plus the existing rendering tests should be enough to confirm it.